The profile-editing screen sizes its text views and edit fields with setTextSize, passing a bare 0 as the unit argument. That 0 does mean pixels, but a reader cannot tell without knowing the platform constant, and a nearby comment has to explain it. The same pattern appears in the forgot-password screen. I want these calls to name the pixel unit explicitly so the intent is obvious at the call site. The rendered sizes must not change: each stays a fixed fraction of the stored screen width, in pixels.

Right now Edit_Profile_Activity calls setTextSize(0, ...) on text_profile, edit_name, edit_code, edit_waste and edit_phone. Each size is computed from shf_name.getInt("width", 0): 0.05 of the width for the profile title and 0.04 for the four MaterialEditText fields, cast to int. A comment above text_profile explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is right, but the magic number reads like a mistake. A maintainer could easily "fix" it to the one-argument overload, which treats the value as sp and would scale the text by density and font scale.

The root issue is readability and fragility, not wrong output. TypedValue.COMPLEX_UNIT_PX is the named constant for 0, so using it changes nothing at runtime. I'll import android.util.TypedValue and pass the constant in every one of these calls. I'll also reword the comment so it no longer talks about "unit 0". The worked example in it still holds: a width of 1080 gives 54 px.

I considered other approaches the code hints at. I could convert to sp or dp so the sizes respect accessibility font scaling. I could move the sizes into dimension resources. Either would change how text looks across devices. Either would also pull apart the deliberate coupling between text size and the stored "width" preference, which is used across these screens alongside padding based on the live width. That is a design change, not a clarity fix, so I'm keeping the scope to naming the unit.

On edge cases, nothing changes. If "width" is missing, the default of 0 still produces zero-sized text, exactly as before. The int truncation of the fractional result is untouched. The validators on edit_name and edit_phone, the read-only key listeners, and the margins are unaffected. Forgotpassword has the identical pattern on text_forgot, forgot_hint, text_Cancel and text_send, with fractions of 0.045 and 0.04. I'll apply the same substitution and import there, so the two screens read consistently. Other activities in the project probably use setTextSize(0, ...) too, and they still need a look, though I'm limiting this pass to these two files.

There is no new logic to test. The check worth having is that the computed sizes are unchanged. For a known stored width, each view's getTextSize() in pixels should equal the truncated fraction of that width, for example 54 for text_profile when the width is 1080. That catches anyone later switching these calls to a scaled unit. A visual check of both screens on one device before and after should show identical text.